The group info screen offers no way to hide a group chat from the chat list. Today it shows an "Add member" row and the member rows (or only the member rows for someone who cannot add members), plus the room settings. Users want a "Hide chat" entry in that list, below the members, so they can tuck a group away from the info screen. The entry should appear for every viewer, whether or not they can manage members. The "chat" button under the toolbar should also sit below the list, not above it.

Right now the items adapter on GroupInfoFragmentView holds only an optional "Add member" row and one row per member. Each row has a title and a description, and members have the description "owner" in the test fixture. For a viewer without add rights, the test expects exactly two MEMBER entries, and the ConcatAdapter holds only one adapter, with no settings section. Hiding a group chat has no entry point on this screen. I am adding a trailing item of type CHAT_VISIBILITY with the title "Hide chat" and no description. It goes inside the same items adapter rather than the RoomSettingsAdapter, because that settings section is missing entirely for non-admins and the option must exist for them too. It probably also needs a click handler that flips the room's visibility, and a way to read the current state, which I still need to check.

Putting the item at the end changes an assumption the test makes. After an add-member round trip, the new member was asserted as items.last(). That row is now second to last, so the check becomes dropLast(1).last(). The same applies to any code that appends members by position: they must go in before the visibility row, not after it. In the layout, I move the list above the group_info_chat button. The list keeps its weight so it fills the space and the button stays pinned at the bottom.

The tests should check the full title and description lists for an admin: "Hide chat" is last and its description is null. They should check that a non-admin sees MEMBER, MEMBER, CHAT_VISIBILITY. They should also check that a newly added member lands just before the visibility row. The settings list stays the same.